SortedArrayList can be left unsorted or read out of order. Inserting at a specific index, or bulk-inserting at an index, skips the sorted-state bookkeeping. Iterating or calling forEach can also see stale ordering. Every insertion and traversal path should keep the list's sorted guarantee.

SortedArrayList extends ArrayList and tracks order through an isSorted flag, with sortIfBusySorting after mutations and sortIfNeeded before reads. The existing add and addAll overloads mark the list unsorted when it changes. The index-taking variants add(int, Object) and addAll(int, Collection) are inherited unchanged, though, so elements inserted that way leave isSorted true while the order may now be wrong. On the read side, iterator() and forEach come straight from ArrayList. I probably can't count on them going through an overridden get, so they can walk an unsorted backing array.

I'll override both index-based inserts to mirror the existing pattern. The single-element add always clears isSorted. addAll(int, Collection) clears it only when super reports a change, and both then call sortIfBusySorting. I'll also override iterator() and forEach to call sortIfNeeded first. Overriding these entry points fits the existing design better than forcing a sort on every mutation. Whether listIterator, stream and spliterator need the same treatment still needs a look. Tests should insert out of order at an index and check that iteration and forEach yield sorted order. They should also check that addAll with an empty collection keeps isSorted unchanged.